The memory boost overlay and the battery hibernate overlay each build and manage their own full-screen window over the App info pages. They use the same window type choice by Android version, the same non-focusable flags, the same translucent format and centring, and the same error handling when the overlay permission is missing or the view is already gone. Any fix to how that window is shown or removed has to be made twice and can drift. I want the two overlays to share one way of showing and removing this window, with no change in what users see.

Right now MemoryBoostManager.show() picks TYPE_APPLICATION_OVERLAY on API 26 and up and TYPE_PHONE below. It builds MATCH_PARENT LayoutParams with FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN, PixelFormat.TRANSLUCENT and Gravity.CENTER. It calls addView inside a try that catches RuntimeException, logs under its own TAG and returns. remove() wraps removeViewImmediate and swallows IllegalArgumentException. BatteryHelper carries a nearly identical copy of both pieces. The duplication is the whole problem. The not-focusable rule exists so the accessibility service keeps working on the App info page underneath, and a reason like that should be written down in one place only.

I'm moving both into a small shared object in the base package, OverlayWindow. Its add(windowManager, view) returns a Boolean and remove(windowManager, view) swallows the "already gone" case. I considered passing the LayoutParams in, or keeping the try/catch in each caller. But the two callers differ only in what they do after a successful add, so a Boolean result is enough. Memory boost returns early on false, because the spin animation and the later steps need the overlay. Battery assigns overlay only on true. Each caller keeps its own permission comment next to the branch.

In MemoryBoostManager, overlay = view now happens after the add succeeds, outside the try. That is the same ordering as before. When the add fails the method still returns before the RotateAnimation is set up. The log message keeps the text "overlay not shown", but it now goes under a single "OverlayWindow" tag instead of each class's TAG. With that, the TAG constants, the Log import, and the PixelFormat and Build imports become unused and can go in both classes. The Gravity and WindowManager imports probably stay, since buildView and the windowManager field still use them, but I need to check that.

For tests, I want add to return false, not throw, when addView raises something like a BadTokenException or SecurityException. Calling remove twice should be harmless. On the memory side, a refused add should leave overlay null and start no animation.